In the class list, a row whose maximum stock is zero shows a gray sign button. When that row is recycled for a class that still has stock, the button stays gray. Rows with stock should always show the normal blue sign button, so the list never looks wrong while scrolling.

In the bind code for each row, btnSign only gets a background when data.getMaxSingleStock() is zero, and then it becomes bg_sign_gray. Nothing resets it otherwise. A RecyclerView reuses holders, so a view once grayed for a sold-out item keeps that drawable when rebound to an item with stock. Bind logic like this has to set state on both branches. The fix is an else branch that sets shape_activities_blue, which the comment describes as the blue the layout gives by default. I should check that this drawable really matches the layout's button background, or rows that were never recycled will look different.

I am not turning off the button for zero stock. The click listener still runs and does nothing at the stock check, so behavior stays as it is. Only the look changes. A test should bind a holder to a zero-stock item, then rebind it to an item with stock, and check that the background is the blue drawable.